When a group owner deletes a group from the recent chats list, the phone tells the other members and stores a "group deleted" note before the server has answered. If the server refuses, the group still exists, but everyone has already been told it is gone. Also, if the user leaves the screen while a delete or leave request is pending, the late answer can fail instead of finishing quietly. A refused delete should tell no one and store nothing, and answers that arrive after the screen is left should still end properly.

Today the group delete path in RecentChatFragment builds the group-deleted message, inserts it with dbhelper.insertMsg and sends it with ChatClientManager.sendGroupChatMessage. Only after that does it fire CallApiDelete. So the announcement goes to the room and into the local chat history whatever the server says. If onException runs, the alert comes up and LoadData reloads, but the members already have the message and Bo's database holds it. The fix is to move the insert and the send into onFinish, next to deleteGroup and delRecChatData, so nothing is announced until the server accepts the delete. I considered sending first and sending a "not deleted after all" message on failure, but that means a new message type and leaves an unwanted message in the history. Waiting for the answer is simpler and correct.

The second problem is timing. The callbacks call the fragment's own getResources() to build the no-response alert. Once the user has left the dashboard, the fragment is probably detached, and getResources() then throws. Using context.getResources() keeps the alert working for a late answer. The same applies to the leave or clear path further down, which has the same alert under its responseCode != 403 check. LoadData writes the shared list field from doInBackground. I want it to fill its own field there and assign it to list only in onPostExecute, so the adapter never sees the list change off the main thread. Receiver registration also needs a look, so it does not depend on onStart running while a reply is still on its way.

The test has to reproduce a real refusal. Ana creates Trip and Club with Bo in them, then hands ownership of Trip to Bo with changeOwner, so Bo's long-press menu offers delete_group. Ana stays an owner and removes Bo at the server with a DELETE that no message reports to Bo's phone. Bo's delete is then refused. Ana's OtherPhone joins both rooms and posts a message in each, so both rows appear in Bo's recent list before anything else happens.

Next Bo picks delete_group and leaves the dashboard right away. The test waits for the no_response_message alert, which shows the late answer did not crash. To prove nothing was announced, Ana sends "still here" and waits for her own text back from the room. Any group-deleted message sent earlier would have reached her first, so none of her received bodies may contain MESSAGE_TYPE_GROUP_DELETED. Bo's stored chat list for "group_" + trip must also hold no message of that type.

Last, the test builds a fresh DashboardActivity, long-presses Club, picks the first menu option and leaves again. Then it waits for the chat_deleted toast. This checks that the other path still finishes when its answer arrives after the screen is gone. It mirrors the contacts and wall tests that check late answers the same way.